In two response callbacks, the Gson parse of the card list is wrapped in a cast to List<CardEntity> that adds nothing. It clutters the code and draws a redundant-cast warning. It should be dropped, and parsing and later behaviour should stay exactly as they are.

Both callbacks first check data.success. They then make a Gson instance and call gson.fromJson(data.data.toString(), ...) with an anonymous TypeToken<List<CardEntity>> subclass, and cast the result to List<CardEntity>. The Type overload of fromJson is generic in its return type, so the compiler infers List<CardEntity> from the assignment target. That makes the explicit cast redundant. It is probably what triggers an unchecked or redundant-cast warning. At runtime the cast is erased to a plain List check, so it guards nothing.

I'll remove the cast at both call sites and leave the TypeToken in place, because Gson needs that runtime Type to build CardEntity elements rather than generic maps. Nothing about parsing changes. The later steps stay as they are: the callback that sets one side to 0 for the other's >= 0 check, and the one that sets viewCount = 0. A test only needs to confirm that a JSON array still turns into CardEntity objects in both paths.